The layout setup in TopActivity is hard to read and easy to get wrong. It asks for the window service by a bare string, builds the grid layout manager with a bare number for orientation, and sets the decor view's layout direction with another bare number. It also names the landscape check "orientation", which hides what true means. I want this code to read plainly, with platform constants in place of magic values and names that say what they hold. Behaviour must not change: same column counts, same page sizes, same right-to-left layout.

Right now setupViews fetches the WindowManager with getSystemService("window"), fills a DisplayMetrics called metricsB, and sets a boolean called orientation to true when widthPixels is greater than heightPixels. That boolean picks 6 grid columns when true and 3 when false, and it picks the nativeLine multiplier when native ads are on: times 3 when false, times 6 when true. GridLayoutManager gets the literal 1 as its orientation argument, and onCreate calls setLayoutDirection(1) on the decor view. None of this is broken, but a reader has to know what "window" and 1 stand for, and "orientation" does not say which way round it is.

The fix is to use the named constants that carry those exact values. Context.WINDOW_SERVICE is the string "window", RecyclerView.VERTICAL is 1, and View.LAYOUT_DIRECTION_RTL is 1, so every call receives the same argument as before. I rename orientation to landscape because that is what the comparison tests, and metricsB to metrics because there is no second metrics object it needs to be told apart from. A bigger move to WindowMetrics or the Configuration orientation could change results on some devices, for example when width equals height or in multi-window mode, so I keep the pixel comparison as it is. A square display still counts as not landscape.

The renamed boolean has to be updated wherever it is read: the native-ads page-size branch and the grid layout manager branch. The file has to import Context and View. I have not checked that those imports are already there, so that needs a look before building. The page-size assignment that comes after the native-ads block is not part of this cleanup. The existing comment says it always applies the 3-column value regardless of orientation, and that deserves its own look.

Because this is only renaming and constant substitution, a test should confirm that nothing moved. In portrait the grid has 3 columns and in landscape it has 6, both vertical. With native ads on, the native page size is nativeLine times 3 in portrait and times 6 in landscape. The decor view's layout direction stays right-to-left.